On the home tab, tapping the location label opens the city picker, but choosing a city there changes nothing on the home screen: the label keeps its old text. The home tab should show the picked city on its location label right away, so that users can see which city is now in effect.

HomeMainFragment's initView only finds loadedTip and wires the section buttons through list(...). Nothing listens for a city choice. The picker is a separate activity, so the fragment needs some way to hear about the choice. The fragment already has mRxManager from BaseFragment, so I register there for a "refresh_location" event carrying a String and set that text on the TextView with id location. This probably means the picker has to post that event with the city name when a city is clicked, and I still need to check that it does. I use the event bus and not startActivityForResult, even though a fragment that calls startActivityForResult gets the result back in its own onActivityResult. The bus also lets any other screen update the label. The listener should be registered in initView, before the user can tap anything.

The test should host the fragment in a plain activity and tap the location label. It then builds LocationSelectCityActivity from the intent that was started and waits for the list to load. It scrolls to 成都 and clicks it. Finally it asserts that the label reads 成都 and that the "city_code" value in ACache is "75", so the stored choice is checked along with the label.